Showing feedback no longer turns up on the showings screen after a download. The downloaded date is stored in a form that differs from the time a showing reports, so the lookup misses. Stored dates need to match the showing's form, so the feedback icon appears again.

At present, normalizeSqlDate parses a server date with DateTools.parseSqlDate and, if that succeeds, hands back DateTools.formatSqlDate of the result. The old doc comment describes that output as "MM/DD/YY HH:MM PM", with a space before the meridiem. The updated comment says Showing.getTime uses the unspaced "HH:MMPM" form. A feedback entry stored under the spaced string probably never equals the showing's time, so the feedback is never found. I keep the parse-and-format round trip because it gives the zero-padding, and I only strip the space, turning " AM" into "AM" and " PM" into "PM". I leave formatSqlDate as it is because other callers probably depend on its spaced output, though that still needs a look. Text that does not parse (time == 0) is still returned unchanged.

The test should go through the demo download, open the showings screen at "123 Main Street", and assert that showingFeedbackIcon is VISIBLE. That checks that the stored time now matches the showing's time.